The byte-formatting helper that ImapCommandTask uses to turn a byte buffer into text is being consolidated into a different helper class in the internal helpers package. This task needs to follow that move, so the IMAP command code still compiles and produces the same text from the same bytes.

Right now ImapCommandTask loops over every element of buf. For each byte it appends ByteFormat.format(buf[i], "") to a TextBuffer, then calls toString() on the buffer. The formatting of a single byte now lives on ByteParser in the same helpers package, so the import and the call site both have to point there. Nothing in this class changes beyond that: the loop, the empty format argument and the later use of the string stay as they are.

The thing I need to confirm is that ByteParser.format(byte, String) gives exactly the same output ByteFormat.format gave. That means the same casing, padding and width per byte. If it doesn't, the string built here would change. Other callers of ByteFormat probably need the same update, which I still have to check across the project. A test should pin the exact string produced for a known buffer, including bytes with the high bit set and small values that need zero-padding.